The edit-user screen can crash in two cases. The country spinner setup can run from the network path before any user is loaded. The success callback after saving can fire once the fragment is detached. Both cases should quietly do nothing instead of crashing.

The spinner setup in EditUserFragment calls App.getUser_2().getCountry() with no null check on the user. The existing comment already warns that the network path can reach this before onCreateView has checked for a user. When App.getUser_2() returns null, that throws. I'll guard with App.getUser_2() != null before the country check and reword the comment to match. If there is no user, the spinner keeps its default selection, with the adapter already set. The loop further down calls App.getUser_2() again, but it only runs inside the guarded block.

The update-success callback calls App.setUser and dismisses the progress dialog. Then it calls getActivity().onBackPressed(). If the user has left the screen, getActivity() is null. I'll still store the user and dismiss the dialog, then return before the toast and navigation when the activity is gone. A test should drive both paths: spinner setup with no user, and a success callback after detach. Both should finish without crashing and still keep the saved user.